When the remote ads config value is empty, the banner ad cache never gets set up. Any later call on the view cache then crashes with a null pointer: building the cache, pausing, destroying, or asking for an ad or ad view. An empty or missing remote config is a normal situation, for example on first launch or when ads are turned off remotely, so the app should not crash. In that case the cache should quietly do nothing, and the ad lookups should return null.

The initializer reads the ads config JSON from remote config and returns early when `TextUtils.isEmpty(configJson)` holds. That leaves `bannerAdsCacheFactory` null, and probably `inFeedAdsMap` too. The comment there even says every other method needs a non-empty value. Even so, `buildCache`, `destroy`, `pause`, `getAdForType` and `getAdView` all call the factory directly. So any caller that reaches them after an empty config hits a null dereference. Callers already have to handle a null ad: `getAdForType` notes that it returns null while the first preload is pending. Returning null here adds no new contract for them.

I could make the caller check for config, or build a no-op factory when the config is empty. But a null guard at each entry point keeps the fix in this class. It also matches the existing null-return path. The lifecycle methods (`buildCache`, `destroy`, `pause`) return early. `getAdForType` folds the check into its "medium" condition, so it falls through to whatever it already returns for other types. `getAdView` returns null up front when the factory is missing. I also guard the `inFeedAdsMap` lookup on its own, since the map may not be populated. A null map then just means no placement override. I'll update the initializer comment to say the methods become no-ops or return null.

A test should build the cache with an empty config value. It should then call each public method and check that none throws. `getAdForType("medium")` and `getAdView` should both return null.